The wallpaper screen loads its interstitial through its own callback class and queues banner setup through its own runnable, duplicating helpers the app already has. The screen should use the shared helpers instead, so there is one place that stores the loaded interstitial in AdHolder and one place that runs the posted banner work, with unchanged ad behaviour.

Today SetWallpaperActivity imports InterstitialLoadCallback and PostRunnable. When the interstitial id is non-empty, it calls InterstitialAd.load with an AdRequest built on a C_2(19) listener and an InterstitialLoadCallback. When the banner id is non-empty, it posts a PostRunnable(6, this) on adContainer so the banner work runs after onCreate returns. The shared AdLoadCallback in app.wallpaper already keeps the last loaded interstitial in AdHolder and drops any earlier one on a failed load, so the activity's own callback is redundant. I pass app.wallpaper.AdLoadCallback by its fully qualified name instead of importing it, probably to avoid clashing with another type of that simple name in this file. I also mark that class final. It should have no subclasses, but I still need to confirm that.

For the runnable I switch to f_2 from package C1, whose purpose the name leaves unclear. I keep the same (6, this) arguments, so I must check that case 6 in f_2 does the same banner work for this activity that PostRunnable did. I drop the now-unused imports. Other call sites of the old classes still need a look before those classes can go. A test should show that a successful load sets AdHolder.interstitialAd, that a failed load clears it, and that the banner still appears after creation.